On the share management screen, the list of shares loads in the background. If the user backs out before that list arrives, the late result can still act on a screen that is already closed, and navigation can end up somewhere other than the location editing screen. A late list should change nothing once the user has left.

The test already opens share management from the location editor and checks the flow when the list does arrive. It says nothing about the case where the user leaves first. The share list is probably fetched through an AsyncTask. Its completion callback probably still touches the fragment or its fragment manager after the user has gone back. So a late result could crash on a detached view or push or pop a screen. The fix likely belongs in ShareManagement, which should ignore results once it is no longer attached. That still needs a look.

To pin this down, the test goes back to the location editor and reopens sharing by clicking share_layout. It then calls onBackPressed on the new ShareManagement at once, before the list can come back. Next it waits until the AsyncTask thread pool has no active tasks, so the late result has really been delivered. It then asserts that the top fragment is still EditLocationFragment. Checking the executor's active count is better than a fixed delay, and it matches how other tests in this change wait for background work.